In the success callback that runs after a task is created or supported in CreateTaskActivity, the returned task sits in a local named task1. The name says nothing, and it is easy to confuse with other task variables. Rename it so readers can see it holds the task the server sent back. Behaviour must stay exactly the same.

The success callback casts obj to ZhuanKanTask and stores it in task1. It then shows a toast ("支持成功" when taskType is 1). Next it builds a TopicEventFactory.CreateTaskStatus event from that object, with special handling when taskType is 1 and rbType1 is checked, because direct support is reported as type 3. The name task1 hints at a numbered series or at the taskType == 1 branch, but it is neither. It is simply the task the create call returned. Naming it createdTask makes the event construction read plainly.

This is a rename of one local only. Both uses of it, the cast and the event constructor argument, change together. No logic, toast text or event type is touched. The method is long, so I still need to check that createdTask does not shadow or collide with a field or another local in this class. A test only needs to confirm that the posted CreateTaskStatus still carries the returned task.